In RetryDownloadTask's run logic, the value read from the task's id field goes into a local variable called `str`. The name says nothing about what it holds, which makes the retry-count update hard to read. The local should carry a meaningful name, and behaviour should stay exactly the same.

The run method gets the retry map from NDownloadBridge.INSTANCE.getRetryCountMap(). It copies this.id into a local named `str`, reads the current count for this.id, and puts the count plus one back under that local, with null treated as zero. Then it reads the count again into `cnt` for the reschedule or pause decision. `str` is an unclear name for what is plainly the download id, so I'll rename it to `id`. The local then shadows the field, but the field is still reached explicitly through this.id, so nothing changes in meaning.

I'm only renaming. I could also collapse the repeated getRetryCountMap() calls or use merge for an atomic increment. That would change concurrency behaviour, so it belongs in a separate change. The counting and the threshold comment stay as they are. Only call sites inside this method refer to the local, so nothing else needs editing. No new test is needed beyond confirming that existing behaviour still passes.